The account deletion screen (HapusAkunActivity) is full of explicit casts that the compiler and lint already flag as redundant. Examples are casts on findViewById results for buttons, layouts, text and edit fields, repeated (TextView) casts on variables already declared as TextView, and a cast to AccountInfo inside the LiveData observer. These warnings bury real problems in the build output and make the code harder to read. I want the activity cleaned up so it no longer produces these redundant-cast warnings, with no change to runtime behavior or to what the user sees.

The activity looks up its views in many places: the password prompt, the panel toggle buttons, the confirm and form panels, the description and id text views, and the widgets inside the image dialog. Each lookup uses the pattern `(Button) findViewById(...)` or something like it. findViewById in AppCompatActivity, View and Dialog is generic and infers its return type from the assignment target, so every one of those casts restates the declared type. The same goes for the blocks after each alert dialog is shown. The code declares `TextView textView = dialog.findViewById(android.R.id.message)` and then still writes `((TextView) textView).setTextIsSelectable(true)`, which casts a variable to the type it already has.

The observer in onCreate passes `(AccountInfo) info` to applyAccountInfo. Since the cast is flagged as redundant, getMemberLiveData on MemberViewModel probably already returns LiveData<AccountInfo>, so the lambda parameter is already typed. I still need to confirm that signature before dropping the cast. If it turned out to be a raw or wider type, removing the cast would break compilation, not just quiet a warning.

The fix is plain cast removal. Each declaration keeps its explicit type and relies on generic inference, and each method call on textView uses the variable directly. I could switch the declarations to var or restructure the dialog-message boilerplate into a helper. The repeated setTextIsSelectable/setMovementMethod block clearly invites that. But this task is about warnings, and folding in a refactor would make the change harder to review. I am keeping it mechanical and leaving any extraction for separate work.

The `if (textView instanceof TextView)` guards stay as they are. With the variable typed as TextView, that check now works only as a null check, since instanceof is false for null. That matches what the code does today, so the dialogs still skip the styling when no message view exists. Rewriting the guards as `!= null` would be equivalent, but it is outside this cleanup and I will not touch it. Inference also does not change failure behavior. A type mismatch from the layout would still throw ClassCastException at the assignment, just as the explicit cast does now. The imageDialog lookups use Dialog.findViewById, which is also generic, so the same reasoning holds there.

Nothing outside this file needs to change. The layouts and the ViewModel stay as they are, apart from confirming the LiveData's type parameter. The compile-time check is that the file builds and the redundant-cast inspections on this activity are gone.

For tests, a UI or Robolectric test would pin down the behavior that should not move. Tapping materialbutton should hide formPanel and show confirmPanel, and materialbutton2 should reverse that. An error response should show a dialog whose message view is selectable and has LinkMovementMethod. The observer should still deliver member data so that applyAccountInfo populates the screen. None of this behavior should differ from today.